Logging calls across the server go through at least two differently named static helpers. Some classes call `Log`, others such as the admin dashboard call `ServerLog`, yet both offer the same methods: logTrace, logError, logException, logExceptionWithMessage and so on. The OIDC identity provider REST handler, the push notification queue, the schedule thread and others each pick one at random. We want every class to log through the single shared `Logger` facade so that logging reads the same everywhere and can be configured or replaced in one place. Messages, levels and control flow must not change.

The OIDC identity provider handler logs through the static `Log` class. That covers the NumberFormatException handlers in the get, post and delete paths, which call logExceptionWithMessage before throwing a 400 ServiceException. It also covers the provider test, which logs a trace, logs the token failure with an error and exception, and logs errors from runTests. The auto-group update, the create, activate and update paths (which log and then throw RestException), and the external group mapping code, which traces heavily, all log the same way.

The problem is not in what these calls do. The trouble is that the same facility is reached under more than one name across the codebase. The dashboard page uses `ServerLog`, while this handler, the Google push queue and the schedule thread use `Log`. Every one of them calls the same method family: logTrace, logError, logException, logExceptionWithMessage, logWarning, logInfo and logVerbose. The change is a consolidation onto one class, `Logger`, which the neighbouring files are also moving to.

I could have kept `Log` and made `ServerLog` delegate to it, or added a thin alias. That would still leave two spellings for readers to meet. It is cleaner to swap the receiver at each call site and change nothing else, because the method names and signatures already match. This handler only needs its `Log.` receivers replaced by `Logger.`. Arguments stay as they are: the string concatenations, the getUrlParam(0) interpolation and the exception objects. The exception flow around each call stays as it is too. Every ServiceException(400, msg) and RestException with HTTP_INTERNAL_ERROR or HTTP_BAD_REQUEST is still thrown as before, and the BoException on group-mapping update is still only logged.

There are a few things to watch. `Logger` is a common simple name, so I need to make sure this file does not import a different `Logger`, such as java.util.logging or slf4j, that would shadow or clash with ours. The import for the project's `Logger` has to be right, and the old `Log` import should be dropped if nothing else in the file uses it. If `Logger` lacks any of the overloads the handler uses, compilation will catch it, so I will check that logExceptionWithMessage(Throwable, String) exists with that parameter order. In the push queue the interrupted-sleep branch logs `exc.getMessage()` rather than `e`'s message. I am only swapping receivers there and not changing any arguments.

Other files beyond these change the same way, and I should grep for any remaining `Log.` and `ServerLog.` call sites so that nothing still depends on the old classes. Whether the old classes can be deleted depends on that search and on any external users. For now they probably should stay in place until the search comes back clean.

Behaviour should be identical, so testing is about pinning that down, not about new features. A test should send a non-numeric ID to the get, post and delete endpoints and confirm the 400 response still arrives, with the exception logged through the new facade. A provider-test call whose token retrieval fails should still return the "Problem retrieving Token" message in the result map. If the logging backend can be captured in tests, I would assert that the message text is unchanged for one trace and one error path.